The payment-method lookup in the booking flow takes a parameter called `methodId`, but the value passed through is really a location ID. The misleading name invites callers to pass the wrong ID. Please rename it so the name matches what the request actually expects.

`GetPaymentMethodCoroutine` takes an `Int` named `methodId` and copies it into a private `id` field. `call()` then hands that `id` unchanged to `GetPaymentMethodSuspend` through `viewModel.repo.invokeRequest`. The value is a location ID, since the request looks up payment methods by location, so both `methodId` and the vague `id` mislead anyone reading or calling the class. The KDoc repeats the wrong name.

I'll rename the constructor parameter to `locationId` and make it a `private val`, which drops the redundant `id` field, and I'll update the KDoc to match. Behaviour doesn't change: the same integer still reaches `GetPaymentMethodSuspend`. The parameter on `GetPaymentMethodSuspend` and any callers that pass it by name, probably in `BookingViewModel`, still need a look and may need the same rename. A test should confirm that the `locationId` given to the coroutine is the exact value `GetPaymentMethodSuspend` receives.